The mission screen in DoTActivity is hard to read because its local names mislead. The flag named isCompletedEmpty is true when the main list has items, which is the opposite of what the name says. Lists get names like dimenssionRewards and dailysBtching that have nothing to do with main and sub mission lists. The tab fragments are called mission8Fragment and mission2Fragment instead of after the novice and daily tabs. I want these renamed so each name says what it holds, and the screen must behave exactly as before.

Three places in DoTActivity carry confusing names. The earned-money helper builds its "已获得…现金" text into a variable called str. setupTabs creates two MissionListFragment instances called mission8Fragment and mission2Fragment, but they are the novice tab and the daily tab, in that order in fragments. The two response handlers, one for the novice list and one for the daily list, take getMainList() into dimenssionRewards and getSubList() into dailysBtching. They compute isCompletedEmpty and isBtchingEmpty as "not null and not empty" and pass those into showMainList and showSubList.

The worst problem is the booleans. isCompletedEmpty holds true when the list has rows, so the name inverts the meaning. The comment above it already has to warn "True when the main list has items." Anyone changing the empty-state handling later could easily flip the logic by trusting the name. The list names are unclear: they don't say they are the main list and sub list, and the spelling is odd. Calling them mainList and subList, after the getters, and the flags hasMainList and hasSubList, makes each call read naturally, as in showMainList(hasMainList, mainList).

I'm doing this as a pure rename and not restructuring the code. The two handlers are near duplicates, and I could pull the show-main/show-sub sequence into a shared helper. But the daily branch runs handleMissionList between the two calls, and the comment says it must run after the main list is shown and only for the daily tab. The else branches also differ in how they early-return on hasData(). Merging them risks reordering those steps, so I keep the shape as it is and change only names. The same goes for the novice branch's showSubList call. It passes missionListBean.getSubList() rather than the local list, and since missionListBean is it.getData(), that is probably the same list. Still, I won't change what gets passed in a naming-only change.

The comment "True when the main list has items" becomes mostly redundant once the flag is called hasMainList. It is harmless, though, and I'll leave it. The receiver written as NoviceMissionFragment, capitalized like a type, is another odd name. Whether it is a field or a class reference needs a look before touching it, since other code in the class may use it. I'm leaving it alone here, and dailyMissionFragment already reads fine. The tab fragments in setupTabs become noviceFragment and dailyFragment to match the handlers. They are locals added straight into fragments, so nothing else refers to those names.

All the renamed identifiers are locals, so nothing outside these methods needs to change. I'll still check that no name clashes with an existing field. mainList and subList are plausible field names in an activity like this, and a local with the same name would shadow the field quietly. Tab order in fragments stays the same, so the positions each tab relies on are unaffected.

Since behavior must not change, tests should pin down what the code already does. Each handler should call showMainList and showSubList with true only when the list is non-null and non-empty, and with false for null or empty lists. On the daily tab, handleMissionList should still run with the main list after it is shown. The earned-money text should still format the amount divided by 100, so "1250" gives 12.5. It should also still refuse to overwrite a text that is non-empty and not "已获得0现金".